The player controller misbehaves in several independent ways. Akamai analytics reports resume events when playback has just paused, and seek-start events carry the clip duration instead of the current position. The "content start" overlay reset after ads never runs when it should. Stopping or destroying playback leaves the timer running. A long session with many ads can overflow the list of played ads. Playback continues after an open failure, and the subtitle path can be set on a player that is already gone. Surface sizing reads zero screen dimensions. All of these should behave correctly.

This is a collection of small faults in the player controller, so I treat each on its own terms. The most visible are the analytics ones. In the play/pause button refresh, the branch for VO_OSMP_STATUS_PAUSED sets the play icon and calls AkamaiTracking.akamaiResume(). That is backwards: resume belongs to the branch where the player is running and the pause icon is shown. In onStartTrackingTouch, akamaiSeekStart is given vo_player.getDuration(). A seek start should report where the user was, which is getPosition(). That call also dereferences vo_player without a null check, and the seek bar can probably be touched during teardown, so I guard it.

The content-start handler for MSG_CONTENTSTART only hides the ad overlay when isPlayingAds is true. By the time content starts, ads have probably finished, so the condition should be the negation. m_tlAd may also not exist in every layout or state. I check it for null rather than assume it is always inflated. I still need to confirm where isPlayingAds is cleared, so that the inverted test fires in the expected order relative to MSG_ADEND.

Lifecycle problems come next. When the player reports an error and tmTask is discarded, the task is only nulled. It stays scheduled on mTimer and keeps firing, so I cancel it first. stopVideo and destroyVideo never touch mTimer, so the timer keeps running after the player stops. I cancel it, null mTimer, and drop tmTask in both methods. This needs to happen before vo_player is torn down, so that a late tick cannot reach a stopped player. In the async open path, an error return calls onError but then falls through and carries on. An early return after onError stops that. In the other open callback, setSubtitlePath runs even though vo_player may be null by then, so the CC block also needs a null check.

mPlayedAds is a static fixed-size array shared by all instances, indexed by the static mAdsNumber. Each finished ad writes at mAdsNumber and increments it, with no bound. I can either cap the count and drop old entries or grow the array. notifyUIChanged replays the whole ordered list onto a new DrawView, so dropping entries would lose markers. Growing by doubling with Arrays.copyOf keeps every entry and keeps writes cheap. The one edge case is a zero-length initial array, where doubling would never help. I need to check how it is declared. It is probably non-empty, but worth confirming. Because the array is static, reassigning it affects every instance. That matches the existing sharing, though concurrent writers would still race as they do now.

In the surface-sizing method, a DisplayMetrics is created and its widthPixels read immediately, without ever being filled, so the width is always zero. I populate it from the window manager's default display. That needs an Activity, so I cast context. Whether context is always an Activity there still needs a look at the constructors. If it can be an application context, the cast would throw.

For tests, I would pin down several things. akamaiResume fires only on the transition into playing. akamaiSeekStart receives the position. After stopVideo or destroyVideo no timer task runs. Recording more ads than the initial array length keeps them all in order. A failed open triggers onError once and does not continue. The computed surface width matches the screen width instead of zero.